NearbyTest repeats the same five taps in several places to drive the map's tag picker: open the tag button, go to the "Особенности" section, pick a feature, then confirm twice. This happens once in the veranda test and twice in the rotation test. The repetition makes the tests harder to read, and any change to the picker's flow would have to be fixed in every copy. I want each test to pick a feature in one readable step, with no change to what the tests check.

Right now tagPickerOnTheMapOpensNearbyByTags and tagsPickedAgainAfterRotationReachTheMap spell out the picker flow by hand. Each one taps "fab_tags", then "Особенности", then the feature name, then "fab" twice. The two "fab" taps in a row are the picker's two confirming buttons, which is not obvious at the call site. I'll move the sequence into a private helper on the test class. It takes the feature label, and its doc comment explains the double "fab". Each call site then reads as picking "Веранда" or "Детское меню".

I'm not building a more general helper. A section parameter or a list of features would only be guesses, since every current use opens "Особенности" and picks exactly one feature. The rotation test still calls app.recreate() between its two picks. That matters, because the second pick has to reach the restored screen, and the helper doesn't hide that step.

The assertions stay exactly as they are: the activity is NearbyTagActivity, and the screens contain the expected titles and "#bubble_text" bubbles. The tap order inside the helper matches the old inline taps one for one, so behaviour should be identical. Running both tests should confirm the refactor changes nothing.